Trimming the play history or the watch history can crash with an index-out-of-bounds error. This happens when the reported row count is larger than the list of ids that comes back, which can happen if rows change between the two queries. Trimming should delete only the ids it actually received past the keep limit. It should never fail just because the count and the id list disagree.

In trimPlayHistory, the code gets a count from PlayHistoryManager.queryCount(). If that count is above 400, it fetches the id list with queryIds() and loops from index 400 up to the count. The watch-history trim does the same thing with 200 and WatchHistoryManager. The loop bound comes from the count, not from the list, so the code quietly assumes the list holds at least that many ids. The existing comment even states this as a requirement. The two results come from separate queries, though, so rows added or removed in between can leave the list shorter. Then ids.get(i) throws. If the list holds 400 or fewer ids, even the first get in the do-while fails.

I want to keep the count check as the cheap early exit and leave the do-while shape alone. I also add a guard on the list's own size, so the null check becomes "non-null and size > 400" (or > 200). Both loops will then stop at the list size instead of the count. With that guard, at least one id is still appended, so the setLength that strips the trailing comma stays correct. I'll reword the comments to say this. Ids beyond the count are now deleted too, which is what we want. Tests should cover a count above the limit with a shorter list, including one at or below the limit, and expect no crash. In the shorter-list case, the delete should cover only the indexes that exist.